The sync code no longer builds against the current repository and user classes. The repository's create and budget methods and the User fields it uses have new names, so the sync class should be brought in line with them without changing what a sync does. While doing this, fix one lookup: when a sync pass matches a server member row to its parent, the query seems to be handed the server's parent id where a local id is expected. As a result, members under a parent whose local and server ids differ are probably not matched on the device.

DataSync turns raw values into local ids. When a referenced account, commercial, category, class or member does not exist locally yet (id == 0L), it builds an entity, hands it to BookingRepository2 through addAccount, addCommercial, addCategory, addClass or addMember, and then reads item.id back. Categories created this way still get enabled = false, and that must stay. The budget import calls saveBudgetItem for each SummaryItem. The login step reads and writes user.sessionKey, user.display and user.uid. None of these names match the repository and User class as they are now, so this file is the part that is out of step.

For the repository calls I use saveAccount, saveCommercial, saveCategory, saveClass and saveMember, plus updateBudgetItem for the budget rows. The call pattern is unchanged: same context argument, same entity, and item.id read afterwards. I still need to check that the save* methods fill in item.id on insert the way the add* methods did. Every branch here relies on that to write String.valueOf(item.id) back into rawValue. I considered adding forwarding methods under the old names in the repository. That would leave two names for one operation, so I update the callers instead.

For User, the fields are now id, displayName and password. The new UserAccountService's saveLogin stores the reply's session key in user.password, so that field is where the sync login has to read and write it. Both mobileLogin calls pass user.password. The refresh block fills displayName from pref.getDisplay(), id from pref.getUid(), and password from UserAccountService.getSessionKey(context) before calling UserQuery.saveUserInfo. The flow stays the same: the re-login runs only when hasValidSessionKey is true, and "Login failed" is thrown only when the user is neither logged in nor able to log in. I am only changing which fields carry the values.

The member-matching loop needs a real fix. It appends a "?" placeholder and binds srvParentId, yet in the same branch a NEW member gets localParentId written into parentIdKey. The query probably runs against local rows, which hold local parent ids, so binding the server id only works by chance when the two ids are equal. I bind localParentId instead. I should read the rest of the statement to confirm the placeholder really targets the local parent column, and make sure localParentId is always set before this point, including when the parent was itself just created during this pass.

Tests should cover a few cases. Syncing a row that names an unknown account, class or member should create it and put the new local id into rawValue. A category created by sync should be stored disabled. After the login refresh, the stored user should carry the session key in password and the uid in id. For the parent fix, the test should use a parent whose local and server ids differ and check that its existing members are matched, not duplicated as new ones. Budget items should be updated through updateBudgetItem.